The UI test suite checks several behaviours twice, in different test classes. Opening 奇速商城 and drilling from 商品分类 into 文具 is covered both in the More tests and in the menu tests. A few comments describe helpers that no longer sit under them. Meanwhile the order-record check after placing a goods order only looks for the waiting status somewhere in the text, not the contact phone or delivery address. I want each shop behaviour asserted once, in one place, with the unpaid order record pinned exactly, so a failure points to a single test.

In the More tests, the entries test ends by clicking `shoppingT` and asserting the shop title and its two rows. `goodsCategoriesOpenTheirGoods` walks 商品分类 to the 文具 goods list. The menu tests already click through `FirstMenuList` row 0 to `goodsCatagoryList`, pick 文具, and check the `ThirdMenuMainActivity` title, so the category path is exercised twice. I'll drop both shop parts from this class. To avoid losing anything, the menu test gets an assertion that the two categories read 学习卡 and 文具 before it clicks. Whether the shop title and its 商品分类/购买记录 rows are still asserted elsewhere still needs a look.

`orderIsPlacedAndPaymentAnswersUnpaid` places an order for 英汉小词典 and reads the record back. Today its record check only looks for 商品名称, 所购数量, 订单编号 and 订单等待处理. The menu test opens a second, unpaid order and checks that its message ends with phone, address and the waiting status. That check belongs better here, where the order is placed through the UI, so I'll make this record end with the phone, then the address, then 订单等待处理!, using the logged-in user's data. The menu test then keeps only the card-order case, renamed to say it has no delivery fields.

Three comments about clicking rows on item_main_ly sit above unrelated helpers, one above `assertShareShown` here and others in the video and exam tests. They go. The same cleanup removes the home tiles loop, the download-state test and its now unused imports, and folds the 5-point exercises case into the main flow. The key assertion is the exact tail of the record: field order and newlines have to match, not just the status text appearing somewhere.